The flow-builder helper in kotlinx.coroutines.k2 is written in terms of short, opaque type names and hands its block to another opaque helper. It should take and return the public Flow, FlowCollector, Function2, Continuation and Unit types and build the flow through the library's own flow builder. That way callers and readers can tell what it does.

Today d_2.a takes a block typed with unclear names such as p_2, c, o.a0.d_2 and w. It returns a b<T> and simply calls e_2.a(block). The real contract is hard to read and depends on a chain of forwarding classes. Other wrappers in this package family, such as i_2 and r1, are being moved onto BuildersKt and JobKt with the real kotlin and kotlinx types. This helper should follow that pattern. I keep d_2 and the method name a so existing callers still compile. I change only the parameter and return types, and I call FlowKt.flow directly instead of going through e_2. Whether e_2 still has other users needs a look before anything else happens to it.

Nothing here carries a mask or marker, unlike i_2.b and r1.b, so the block passes through unchanged. The generic variance stays as it is: a FlowCollector of super T and a Continuation of super Unit. A test should check that d_2.a(block) gives back a Flow whose collection runs the block and emits the values it sends to the collector.